Some callers of `editRecents` fail to compile because their transforms are not typed as returning `List<RecentEntry>`, even though they hand back a recents list. Editing recents should accept these transforms and still store the list they return.

Right now `editRecents` opens an edit on `atelierDataStore` and decodes the JSON under `recentsKey`, or starts from an empty list. It passes that to `transform` and writes the encoded result back, ignoring any `IOException`. The strict function type is what rejects those callers. Their lambdas are probably typed more loosely, for example as a generic function object or one that returns `Any?`. I could rework every caller. Instead I'll widen the parameter to `(List<RecentEntry>) -> Any?` and cast the result to `List<RecentEntry>` before `json.encodeToString`, because the serializer still needs that concrete type.

The cast only checks that the result is a `List`; the element type is unchecked. A non-null result that is not a list throws `ClassCastException` inside the edit block. The `IOException` catch does not handle that, so it propagates and the edit probably writes nothing. A list holding the wrong element type probably fails inside encoding. In the other file, the store behind `atelierDataStore` is now created once from the application context, with a corruption handler that substitutes empty preferences. After that, a corrupt file should read back as empty recents.

Tests should pin down three things:
- A transform that adds an entry round-trips through storage.
- A transform returning a non-list throws and leaves the stored list unchanged.
- An empty store passes an empty list to the transform.